The reward video ad manager is the odd one out: its setup entry point is called `loadAd`, while the other full-screen ad helpers in the project are set up through `init`. Callers have to remember which name goes with which ad type. The reward video manager should be set up through `init(activity, codeId, callback)` like the others, and its comments should refer to that name.

Right now `RewardVideoManager.loadAd(activity, codeId, callback)` stores the callback, builds a user id from the stored id plus the current time, and creates the `RewardVideoAd`. `show()` dereferences `rewardVideoAd!!`, and `destroy()` nulls both the ad and the callback. So this entry point really does setup, not loading. Loading is a separate `load()`, which is probably part of `FullScreenAd`. Calling it `loadAd` invites confusion with `load()`. Renaming it to `init` makes the setup-then-load-then-show order read clearly and probably matches the sibling managers.

This is only a rename. The signature, the body and the "one ad and one callback at a time" behaviour stay the same. The comments on the field, on `show()` and on `destroy()` mention `loadAd`, so they need to say `init` instead. The important follow-up is every call site of `RewardVideoManager.loadAd` elsewhere in the project. Those have to switch to `init` or the build breaks, so I'll search for them. A test should check that `init` followed by `load()` and `show()` still works. It should also check that calling `show()` after `destroy()` without a fresh `init` still throws as before.